A page with no links currently stores NaN as its percentage of nofollow internal links. NaN then causes trouble wherever the value is used later. Such a page should store 0.0 instead. Pages that have links should keep their current percentages.

Right now the plugin works out `100.0 * matches / total` for each search result and stores it under `getKey()`. The header comment even documents that a page with no links stores NaN. When `total` is zero, `matches` is probably zero too, so the floating-point division gives NaN instead of throwing. That value goes into the result data as-is. Anything that averages, compares or prints these values will behave oddly. NaN poisons sums, and it never compares equal to anything.

I'll guard right at the store: if `total == 0`, store 0.0, otherwise compute the percentage as before. Skipping the key for that page would leave a gap that downstream code may not expect. Guarding at the store keeps every result populated. I'll also update the comment so it says 0.0. A test should check that a page with no links gets exactly 0.0. It should also check that the documented example still gives 25.0: 8 links, 5 internal with 2 nofollow, and 3 external.